The home screen has no way to open a door. Residents have to dig elsewhere in the app to reach the door-opening screen, even though it is one of the most common actions. A door-opening button should sit on the home page next to the existing shortcuts such as lease and pre-payment. When the user has a bound house, tapping it should open the door screen. When no house is bound, it should instead show the message "请先添加房屋" and stay put.

The home-page binding class maps the root to slot 0 and fifteen view ids, ending with rv_community at slot 15. It passes 16 to mapBindings and exposes typed fields such as banner and leaseButton. Nothing in it refers to a door-opening view, so the fragment has nothing to attach a click listener to. The layout is getting a new btn_open_door element, and I'm assuming it is a LinearLayout like the other shortcut buttons. The binding has to know about that element.

I'm adding btn_open_door to sViewsWithIds at slot 16. It goes at the end so no existing slot moves, since moving a slot would break every cast that already reads from the bindings array. The count passed to mapBindings goes from 16 to 17. The class comment says the count must stay above every slot, and the 15-versus-16 comments need updating so they don't drift. I'm also adding an openDoorButton field cast from bindings[16] as a LinearLayout. The comment warns that a cast which doesn't match the element type throws ClassCastException, so the layout element needs a check that it really is a LinearLayout.

In IndexFragment, a listener on openDoorButton hands the click to presenter.onOpenDoorClick. The presenter decides whether a house is bound, which keeps the rule testable. I still need to check how the presenter reaches the door activity and the toast. The test should bind a house, click btn_open_door, and expect FlOpenActivity to start. It should then delete all houses, click again, and expect the "请先添加房屋" toast with no activity started.